The face sticker screen's view model does not offer what its collaborators expect. The combining providers look for its sources under names such as hairList, stickerList, ownedItems and stickerMap. The loading code needs a flag for the first image having loaded and a flag for revealing the list. The clothes loader indexes unit attributes into an untyped map. None of these line up with what the view model exposes today, so those callers cannot use it. The screen's sources and its reveal-after-first-image behaviour need to be reachable through the names and shapes those callers use.

FaceStickerViewModel holds its data sources mostly as Lazy<Any?> built from ViewModelValueProvider, plus a few plain MutableLiveData such as freeList and selectionLiveData. Readers cast the lazy value to LiveData. The combining providers, which I take to be ViewModelSupplier, refer to these sources by other names: hairList, stickerList, hasAllItems, ownedItems, freeItems, stickerMap, clothesGroups and selectedFaceLive. The view model also has no state for "first image loaded" and no "show content" flag, which the image-loading path probably needs so the list is revealed only after the first sticker image arrives.

I'd rather not rename the existing lazy fields or change their types, because other readers already cast them. Instead I'll add read-only properties under the expected names. Each one returns the lazy source's value cast to LiveData<*>, and freeItems and selectedFaceLive return the MutableLiveData directly. The pairing of name to source needs care. hairList maps to stickerEntries, stickerList to faceEntries, hasAllItems to combinedLive, ownedItems to purchasedStickers, stickerMap to attributeUnitMap and clothesGroups to hairIds. That pairing should follow the mode each StickerResultBuilder reads. I need to confirm it against those modes before relying on it. A wrong pairing would compile and then quietly feed the wrong data. For firstImageLoaded and showContent I'll add two plain MutableLiveData fields, of type Unit and Boolean.

The loader that fills the attribute index, ClothesLoadCoroutine, probably holds the map as HashMap<String, Any?>, while indexAttributes expects HashMap<String, MutableSet<String>>. I'll add a static overload that takes the untyped map, does an unchecked cast and delegates. That only holds if every value really is a set of unit ids, which is why the doc says so. Small file-level extensions are needed too. attributeList reads ClothesUIUnitInfo.attributes. price reads a sticker's priceInfo. difference on PriceInfo returns coins, the amount still to pay while the sticker costs coins.

A test should check each aliased property against its source. For each one, the LiveData it returns should be the very instance behind the matching lazy field, or the field itself for freeItems and selectedFaceLive. The test should also check that the untyped indexAttributes overload adds a unit's id to the set for each of its attributes, just as the typed version does.